The price-detail screen's code still uses names left over from an address list. The ListView that shows the print price rows is called addrListView, and the handler's load-result message codes are named after addresses, even though the screen loads and shows print prices. Anyone reading or changing this activity is misled about what it does. The names should describe prices. Behaviour must not change: the same list, the same message values, the same dismissal of the progress dialog, and the same failure toast. This is part of a wider naming cleanup across the app's activities.

In PriceDetail, the ListView bound to R.id.price_list is held in a field called addrListView. The Handler switches on two int constants that carry address-related names, with values 0 for failure and 1 for success. On success the handler dismisses the progress dialog, stores the List<PriceRowDetail>, and calls updateListView. On failure it dismisses the dialog and shows the "加载冲印价格列表失败" toast. The background thread picks the code from whether getPriceRowDetail returned null, and it sends the failure code from both the InterruptedException and ExecutionException catches. Nothing here has to do with addresses. The names probably came over from an address screen along with the handler pattern, and now they only mislead.

I'll rename the field to priceListView and the constants to PRICE_FAIL and PRICE_OK, keeping 0 and 1. The Question activity has the same leftover pattern, so I'm giving it help-specific names at the same time. That keeps each screen's vocabulary local. I considered pulling the constants into a shared base or utility class, since both activities define an identical pair. But that is a structural change, not a naming fix. It would also link two unrelated screens through their message codes, so I'll keep the constants private to each class.

The constants are private static final and the field is private, so no other class can refer to them. Every use sits in this file: the switch cases, the ternary that sets msg.what, the two sendEmptyMessage calls, the findViewById assignment in onCreate, and setAdapter in updateListView. I have to catch all of them, because a missed one fails to compile rather than silently misbehaving. The values stay 0 and 1, so the ordering in the switch and the meaning of a null result do not change. The layout id price_list and the adapter calls stay the same.

No test should see a difference. A check could still confirm that a null parse result produces the failure toast and dismisses the dialog, and that a non-null list reaches the adapter through the PriceDetailListAdapter constructor and setAdapter on the first load and through setPriceRowDetails with notifyDataSetInvalidated after that. A clean compile is the main guard that every reference was updated.